The app ignores the player's dark mode choice when it starts. Whatever they picked, the first screens come up in the default mode, and the choice only takes effect after the settings screen applies it. Several screens that are being rebuilt also expect app-wide values and helpers that are missing today: a default colour theme before the player picks one, counts of levels and expansions, ad pacing and intro values, remembered list positions, and one common way to open a given puzzle. Without these the screens cannot be wired up consistently.

Today the application class sets up the puzzle database and connects billing in onCreate, and does nothing else at startup. The theme reader in ThemedActivity now falls back to a colour theme taken from the app and reads its value key. The settings fragment and the new puzzle listeners also lean on shared pieces: the preferences name from SettingsManager.getDefaultName, and a way to reach the puzzle screen. The expansion SKU array is built from a bare literal 4, so nothing else can refer to the number of expansions by name.

The dark mode problem comes down to timing. AppCompatDelegate's default night mode is process-wide, and nothing sets it until settings code runs. I read the dark_mode preference in Application.onCreate, falling back to DarkMode.FOLLOW_SYSTEM's value, so the first activity inflates in the right mode instead of being recreated after it opens. I map the stored string to DarkMode and hand its nightMode to setDefaultNightMode. I put this in a companion function, applyNightMode, marked @JvmStatic, so the settings screen can call the same code when the player changes the option and the two paths cannot drift apart. getAppTitle and createPuzzleIntent go there too. createPuzzleIntent puts the level's ordinal under "difficulty_level" and the index under "puzzle_index" on an intent for TentsActivity. Whether TentsActivity really reloads in place when it is already on top still needs a look on that side.

The remaining members are plain configuration kept on the app so every screen reads the same values. themeColor defaults to ColorTheme.GREEN. levelCount names the expansion count and now sizes expansionSkus. totalLevels is a getter, packSize times one plus the number of expansions, so it follows the array rather than repeating the literal. categoryPositions holds one slot per difficulty for list scroll positions while the process lives. For ads and the intro I add showInterstitials, gridSize for the intro pages, a mutable startTime for the 90-second spacing, and adUnitId. I keep these on the application rather than in each activity because their state has to outlive a single screen.

For edge cases, applyNightMode uses first, so a stored string that matches no DarkMode value would throw at startup. Only the enum's own values should ever be written, but the settings side needs checking to make sure of that. The `!!` is harmless because getString gets a non-null default. Setting the night mode before the database and billing setup adds no dependency on them.

Other code has to move with this. The settings fragment needs to call applyNightMode when the preference changes. Callers that opened the puzzle screen by hand should switch to createPuzzleIntent. Anything that read a key field on the theme now reads value. A test should check that each DarkMode value maps to its night mode, that a fresh install gets follow-system, that totalLevels equals packSize times five with four expansions, and that the puzzle intent carries the ordinal and index under those two extra names.